The custom views convert their default text sizes from sp to pixels with a free-standing helper called as spToPx(16), spToPx(14) and so on. This call style differs from the receiver-based numeric conversion style used elsewhere, or wanted elsewhere, and it makes the defaults harder to read at a glance. I want every sp-to-pixel default in CustomItemView and CustomTextInputField, and in the other views that use the helper, written in the same receiver form. The resulting pixel values must not change, and neither the XML attributes nor the public properties may change. This keeps the widget library consistent and stops two call styles from living side by side.

Today CustomItemView sets several default text sizes in its property initializers through a top-level function spToPx(Int). These are valueTextSize, errorTextSize, titleTextSize, descriptionTextSize and flatLabelSize. The same helper supplies the fallback values passed to getDimensionPixelSize when reading styled attributes in the init block. That covers the flat label size (12), the title size (16), the description size (14) and the value size (16). CustomTextInputField does the same thing for its flat label, text, helper, error and counter sizes, and for the matching attribute fallbacks.

Nothing here is broken in behaviour. The problem is call style. The conversion is being moved to an extension on Int, so the call reads as 16.spToPx(), and every call site needs to move with it. Otherwise the old free function has to stay around. I would rather have one form than keep two entry points that could drift apart. Drift is a real risk here, because one of them might start rounding differently or pick up display metrics from somewhere else.

An extension on Int is a better fit than, say, wrapping the values in a dimension resource. These defaults are plain numeric literals, and the receiver form keeps them literal and readable right at the property. Moving them into dimens resources would mean new resource entries and a Context lookup during property initialization. Nobody asked for that, and it would also change where the numbers live.

The edge case that matters is equivalence. The extension must return exactly the same Int as the old function for the same input. That means the same source of display metrics and the same rounding or truncation. If the old helper read resources from a Context and the new extension reads system resources, the results could differ in some setups. That needs a look before I rely on it. The return type also has to stay Int. errorTextSize in CustomItemView and several properties in CustomTextInputField are declared explicitly as Int, and getDimensionPixelSize needs an Int default. Since the change is mechanical, the literals must stay identical: 12, 14 and 16 everywhere they already appear, with no value corrected along the way.

Other files also call spToPx, so I have to find every remaining use across the project and convert them, then decide whether to delete the old top-level function. The Int extension also needs to be imported wherever it is defined. If it sits in a different package from the old helper, each file needs its import updated. Any dpToPx helper written in the same style is probably worth checking for consistency, but that is outside this task.

For tests, a small unit or instrumented test should pin the extension to the expected pixel value for a known density. For example, at a scale of 1 it should return the input unchanged, and at a higher scale it should match the scaled value. It would also help to check that a CustomItemView inflated with no size attributes ends up with titleTextSize and descriptionTextSize equal to 16.spToPx() and 14.spToPx(). That confirms the defaults did not move.